Blame refuses text files whose lines end in a lone CR, calling them binary, because the binary test does not agree with how lines are split. Only content with a NUL byte near the start should count as binary, as git decides. Lone-CR files should blame line by line.

Right now LineMapping, RevisionBuilder and LineDiff.lines each call JGit's RawText.isBinary. That check treats content with a lone CR as binary, but our LineSplitter reads a lone CR as a line end. So a file like "x\ry\n" is refused as binary, or yields no lines, although we could blame it. I want one binary rule that matches git: a NUL byte in the first 8000 bytes. I'll put it in LineDiff as a static isBinary, next to load and lines, so all three callers share it and the RawText imports go away. Keeping RawText and special-casing CR at each call site would spread the rule around.

In LineMapping, a null check still comes before the binary test, and that order should stay. Content shorter than 8000 bytes has to be bounded by its length. For the test, "\0\1" must still give "Can't blame binary files.", and a later "x\ry\n" commit must blame as two lines, "T x, T y".